The offer screen and the screens around it pass data to each other and read shared settings using string keys typed out by hand at every call site. These include the preferences file name, the stored banner list, the offer, gift and multi-option extras handed to checkout, and the banner-click analytics label. A typo in any one of them fails silently: the offer arrives missing, or the banners disappear. The keys should be defined once and used everywhere, while behaviour, stored data and analytics values stay exactly as they are today.

Right now OfferActivity opens shared preferences with the literal "preferences" and reads the banner list with getString("banners", ""), passing that string to a BannerThread. Both the gift button and the buy button build a Bundle for CheckoutActivity by hand. They put the offer under "ponuda", a boolean under "da li poklanja" (true for gift, false for buy), and an int under "id multi opcije" that starts at 9999 and is overwritten by the tapped row in the multi-option dialog. The banner click listener logs a Firebase SELECT_CONTENT event with "banner_click" as content type, item id and item name.

The problem is that every one of these strings is repeated, here and in FragmentOffers, CheckoutActivity and PonudeAdapter. The sender and the receiver of an extra are only tied together by two identical literals. A misspelled key compiles fine, and at runtime it just yields null, false or a default value. Keys containing spaces, like "da li poklanja", make that kind of slip easier.

I want two kinds of constants. The intent extras belong to the activity that receives them. So checkout keys become CheckoutActivity.ARG_PONUDA, ARG_IS_GIFT and ARG_MULTI_OPT, and the offer screen's own input key lives on OfferActivity as ARG_PONUDA, which PonudeAdapter will reference. That makes the receiving activity the owner of its contract. Things that are app-wide rather than screen-specific go into a shared utils Constants class: PREFERENCES_NAME, PREFERENCES_BANNERS and BANNER_CLICK. OfferActivity needs the import for that.

I could put every key in Constants. But the code already routes extras to a specific activity class, and keeping the keys on that class makes the dependency obvious at the call site. The other option is to leave the literals and add a comment, but that protects nothing.

The values must not change. The existing installs have banners saved in a file named "preferences" under the key "banners", so the new constants have to equal those strings exactly, or users lose their cached banners until the next refresh. The analytics label has to stay "banner_click" so event reporting stays continuous. The 9999 placeholder and the dialog overwriting ARG_MULTI_OPT with `which` keep working as before; I only swap the key. I keep the empty-string default for a missing banner list.

Beyond this file, every reader and writer of the same keys has to switch at once. That means FragmentOffers, CheckoutActivity's preferences and banner code, its own reads of the three extras, PonudeAdapter's bundles, and the "response" extra sent to WebCheckoutActivity. OfferActivity's own read of the offer extra should probably use its ARG_PONUDA too; I still need to check where it calls getParcelable. I also need to grep for any remaining literal uses of these strings elsewhere. A test should pin down that each constant equals the old literal value. It should also check that a Bundle built by the gift and buy paths round-trips into what CheckoutActivity reads, with ARG_IS_GIFT true for gift and false for buy and ARG_MULTI_OPT at 9999 when there is no multi option. Finally, it should check that banners saved under the old name and key are still read back.